When the video source changes on a custom player view, or a view is reused, playback can go wrong. The new media is queued behind what was already loaded instead of replacing it. The Surface wrapping the texture is also never released when the texture is destroyed. Changing the source should play only the new media and should not leak native surface resources.

When a source is loaded, the code calls addMediaSource on the ExoPlayer, then setPlayWhenReady(true) and prepare(). addMediaSource appends to the playlist, so if the player already held an item, the new one is only queued after it. The old clip keeps playing, or the list keeps growing each time the source changes. setMediaSource clears the playlist and sets the new item, which matches the intent here. The ordering comment about setPlayWhenReady before prepare still holds.

Separately, when the SurfaceTexture becomes available, a new Surface is created in a local variable and handed to exoPlayer.setVideoSurface. Nothing ever releases it. In the texture-destroyed path the player is released and nulled, but the Surface wrapping the texture is left alone. I'll keep the Surface in a private field next to player and release and null it in that same path after the player. Clearing it in the ExoPlayer instead would not free the native Surface.

The available path still assigns a new Surface without releasing an earlier one. I should check whether that path can run twice without a destroy in between. A test should change the source twice and confirm that only the second item is in the player's playlist. It should also confirm that the field is null after the texture is destroyed.